The app-info screen drives its tutorial overlay (ShowcaseView) through single-letter members such as `a` and `f()`. This makes the tutorial code hard to read and maintain. The screen should use the showcase library's meaningful names for its option, its hide callback and its hide call, with no change in behaviour.

Today the tutorial in AppInfoActivity builds a ShowcaseView.ConfigOptions and sets a boolean field `a` to false. It registers a listener whose callback is `a(ShowcaseView)`, which reveals the content view and stores the dismissed flag. The home-button handler calls `f()` on the showcase when it is visible. From context these mean "hide on click outside", "on showcase view hide" and "hide", but nothing in the names says so. I'll switch to `hideOnClickOutside`, `onShowcaseViewHide` and `hide()` and keep the logic the same.

This only works if the ShowcaseView class names these members the same way. It probably changes alongside this file, so I need to check that the field, the listener's interface method and the hide method exist under those names. I'll also look for any other callers of the old names. The listener's `@Override` annotation helps here, because a mismatched method name fails to compile.

A test should pin down that clicking outside does not dismiss the tutorial. It should also check that hiding the showcase through home still makes the content visible and stores the dismissed flag.